Several viewer activities and utilities use local names that mislead whoever reads them. In the local video viewer, an Intent is held in a variable called `module`. A lastIndexOf position is called `suffix`. A decoded file name is called `decode`. The method that plays the downloaded file is called `getdata`. Similar names turn up in the other file viewers, the third-party app viewer, `FileOpen.openFile_1` and the log cleanup in `LogUtils`. I want these renamed so each name says what the thing is or does, with no change in behaviour, so the download-and-play flow is easier to follow and maintain.

In the local video viewer, onCreate reads the launching Intent into a variable named `module` and pulls the "url" extra from it. The filename logic finds a position with lastIndexOf, either of "fileName" or of the last "/", and calls that position `suffix`. That is confusing, because a few lines earlier `suffixName` really does mean a file extension. The result of URLDecoder.decode on the filename is called `decode`, which reads like a verb. The download success callback calls `getdata(localPath)`, but that method posts to the UI thread, presumably to start the video player. It does not fetch any data.

I will only rename. `module` becomes `intent`, each `suffix` index becomes `index`, `decode` becomes `decodedName`, and `getdata` becomes `playVideo`. The substring arithmetic, the "fileName".length() + 1 offset and the split on "\\?" stay exactly as they are. Changing them, for example to drop the leading "/" that substring(index) keeps, would change which file name gets saved. That belongs in a separate change with its own justification. `getdata` is private, so its single call site in onDownloadSuccess is the only place to update. I need to check that `decodedName` and `index` don't shadow anything in scope, and that the anonymous Runnable still captures a final local.

The same `decode` variable appears in the study-file and general file viewer activities. There it feeds both downloadFileSync and displayFile, so both uses have to be renamed together. The third-party app activity also reads its Intent into `module`. `FileOpen.openFile_1` is public, so renaming it to `openFileBySystem` means updating every caller, including the unit test in UtilTest. In LogUtils, a loop variable named `FileName` sits next to a parameter named `fileName`. They differ only in case, so I'll rename the loop variable to `logFile`.

No behaviour changes, so the existing tests should pass without edits once the UtilTest call uses the new name. That test should keep pinning down that opening a PDF through the system chooser produces an Intent with the fileProvider authority and the "application/pdf" type.